The shared base activity for the legacy screens is an empty subclass of AppCompatActivity, so every screen built on it repeats or lacks the basics. Screens need the base to set their layout and bind views, show user-facing error messages when a user request is rejected on the event bus, and offer common dialogs, toasts, progress indicators, URL opening, a gifting login entry point, and a launcher-shortcut refresh after login changes. The login, registration and payments screens are written against such a base. Make the base supply this behaviour so those screens build and behave consistently.

Right now the base activity has only an empty constructor on top of AppCompatActivity. The Kotlin screens that extend it expect more. LoginActivity and RegisterUserActivity override a layoutId property, LoginActivity calls refreshSyncAccounts and describeHttpError, and PaymentsActivity overrides getLayoutResId. None of these members exist on the base, so those screens cannot build against it. I need one consistent set of members in the base and need to line the subclasses up with it.

For the layout, I'm adding a protected getLayoutId that returns 0 by default. In onCreate the base calls setContentView and ButterKnife.bind only when that id is non-zero, so a screen that builds its own content is left alone. The base keeps the Unbinder and releases it in onDestroy. I'm making it a Java method, not a property, because a Kotlin subclass overrides it as fun getLayoutId(). That means LoginActivity and RegisterUserActivity switch to that form. PaymentsActivity's getLayoutResId override probably needs the same rename. That screen also drops its synthetic view import in favour of findViewById getters, which keeps working with the base's binding.

For the event bus, the base registers in onStart, guarded by isRegistered, and unregisters in onStop. Because the base declares a @Subscribe method, onEventMainThread(UserEvent), every subclass has at least one subscriber method, so registering does not fail for screens that declare none of their own. When a UserEvent arrives, its message goes to showErrorMessage. That shows a dialog titled error_dialog_default_title and falls back to something_went_wrong when the message is null. I considered registering in onCreate, but scoping it to onStart/onStop avoids showing dialogs while the screen is not visible.

The message and dialog helpers follow a simple structure. showErrorDialog, showAlertDialog and showCustomDialog each return early when isFinishing() is true, to avoid showing a window on a dying activity. showAlertDialog treats an id of 0 as "omit this title or button". Several screens probably use differently named variants, so showMessageDialog, both showConfirmDialog overloads and showDialogWithView just delegate rather than duplicate builders. The HTTP helpers format the generic_error_response string with the status code in parentheses. showError and showErrorNotification log through ErrorLogger before showing a dialog or a toast. LoginActivity's describeHttpError call becomes getErrorMessage, and its refreshSyncAccounts call becomes updateShortcuts. updateShortcuts uses ShortcutManager, which needs API 25, and the login caller already guards with SDK_INT >= 25. Any other callers still need a look for the same guard. openGiftingLogin starts LoginActivity with "source" and "gifting" extras. How LoginActivity reads those still needs checking.

For progress, showProgress hides any existing dialog before showing a new non-cancelable one, so repeated calls never stack. hideProgress nulls the field, so calling it twice is harmless, and onDestroy calls it so the dialog is not left attached when the activity goes away. The UserEvent class needs to exist with a message getter for the subscriber to compile.

Tests should pin down several things. A subclass returning 0 from getLayoutId gets no content view set and no binding attempt, and onDestroy then runs cleanly without an unbinder. Posting a UserEvent while the activity is started shows the default-titled error dialog, and a null message produces the fallback text. After onStop, the activity is no longer registered. getErrorMessage includes the status code in parentheses. Two showProgress calls leave a single dialog, and hideProgress then clears it. Dialog helpers do nothing once the activity is finishing.